On the event detail screen, a team manager tapping sign-up can crash the app when the team balance or the entry fee string is empty. If the sign-up reply or the balance-refresh reply cannot be parsed, the "submitting" loading dialog stays on screen and the user gets no feedback. Empty values should fall into the not-enough-diamonds path, and a parse failure should close the dialog and show a message.

In the manager branch of the click handler, `Double.valueOf(team_money) >= Double.valueOf(money)` runs without any check. An empty string makes `Double.valueOf` throw, and the click crashes. I want to guard both values with `TextUtils.isEmpty` before parsing, so that an empty value lands in the existing else branch for "team diamonds insufficient". I could wrap the parse in try/catch instead, but the empty check is cheap and I don't need to invent a new fallback. A value that is not empty but still malformed would still throw. That needs a look at where `team_money` and `money` are filled.

In `signUp`, the comment says the dialog is hidden only in the `updateMoney` callback after the balance refresh parses. Both JSON catch blocks only print the stack trace, so a bad reply can leave the dialog up. I'll hide the dialog in each catch and toast: "报名失败" in the sign-up callback, and the `message` string in the update callback. The comment should say that HttpUtils hides the dialog on reply and the callbacks hide it again. That is probably harmless if hiding twice is a no-op, but I should confirm that in LoadingDialogShow. Tests should cover an empty `team_money` or `money`, which should not crash and should take the insufficient branch, and malformed JSON in each callback, which should close the dialog and show the toast.